The like and unlike actions on posts go through presenter and repository methods whose names say something else. Liking calls `loadComments`, unliking calls `loadPostDetail`, and the repository's unfollow call is `followUser`. Readers are misled about what each tap does, so the names should match the behaviour.

Right now `PostPresenter.loadComments(postID, commentPage, rows, orderBy)` passes its four arguments straight to `ShopRepository.likePost`. The callers in `MineAnswerFragment` and `QuestionFragment` already pass post ID, type, the literal 1 and member ID. So the parameter names lie as well as the method name, and the inline comment has to explain the mismatch. `loadPostDetail(collectionID, page)` calls `repository.getPostDetail`. That repository method puts `postID` and `postType` into params, which probably makes it the cancel-like request rather than a detail fetch. The callers use it in the "already liked" branch, so it is the unlike action. `followUser` calls `deleteMemberAttention`, which is an unfollow.

I'll rename these to `likePost`, `cancelPostLike` and `unfollowUser`, along with their parameters, and drop the misleading comment. The behaviour and the observers stay the same. Every caller has to change with them: the fragments, `TopicPostActivity`, `RecommendFragment` and `CaseFragment`. I still need to search for any remaining references. A test should check that each method reaches the matching repository call with its arguments in order, and that the like/unlike branch still depends on whether `likePostID` is empty.